Right now `Logger.saveData` throws away every log entry passed to it. Nothing is stored, written to a file or uploaded, so the file logger records nothing. Entries should be kept, flushed to the log file and uploaded once the stored set gets big enough, and none should be lost while an upload is in flight.

Today `saveData` is a synchronized method with an empty body. The object already has `loggerObj`, `tempLoggerObj` and a `fileUploading` flag. Judging by the names, `getData`, `saveAllData` and `fileSize` load the persisted list, persist it and check it against a size limit, though I still need to confirm what each does. So the storage and upload machinery exists and only the entry point is missing. I'll fill it in. If an upload is running, the entry goes into `tempLoggerObj` and the method returns. Otherwise I reload stored entries when `loggerObj` is empty, since after a restart the in-memory list starts empty. Then I append the entry and persist the list.

When `fileSize()` reports the limit is passed, I set `fileUploading`, start `FileWriterTask` with the application instance as context, and replace `loggerObj` with a fresh list so the task's list isn't mutated. Something probably clears `fileUploading` and merges `tempLoggerObj` back in after the upload finishes, and that still needs a look. Tests should check three things: entries are buffered while the flag is set, stored data is reloaded into an empty list, and the write is triggered only past the limit.